The RTP UDP handler and its Mina transport use variable and parameter names that say the wrong thing. The message handler passed into the handler constructor and into the transport's bind method is called timeoutHandler, even though it receives every datagram and session event. The local address parameter is misspelled localAddresss. A flag named released actually means a holder was recorded. A connector is called acceptor. Anyone reading or debugging the bind and session paths is misled by these names. The names should describe what each thing actually is, and behaviour must stay exactly the same.

In RTPUDPHandler, the constructor takes an IUDPMessageHandler named timeoutHandler, stores it in handler under lock, and logs it under that name. That handler then receives sessionOpened, sessionClosed and handleMessage calls, so it is a message handler, not a timeout handler. The session callbacks also hold an RTPUDPTransportMinaSession in a local called session, right next to the Mina IoSession called sess. messageReceived names its IoSession newSession even though it is just the session a packet arrived on. All of this makes the code read as if the objects are different from what they are.

The same confusion runs through RTPUDPTransportMina.bind. It has the timeoutHandler parameter and the misspelled localAddresss. Its boolean released is described in the comment as "the bind attempt ran to the point of recording a holder". A session config variable is named dgAcceptorsessionConfig, although it comes from the connector config. The DatagramConnector is held in a variable called acceptor. I want to rename all of these together: messageHandler and handler for the callback, transportSession for the wrapper, sess throughout RTPUDPHandler, localAddress, isHolderRecorded, dgConnectorSessionConfig, and connector. I will also update the comment that refers to released so it stays accurate. The alternative is to add comments that explain the misleading names, but that leaves every future reader translating them, and renaming costs the same effort.

Parameter names are not part of the Java signature, so callers of bind and of the RTPUDPHandler constructor do not need to change. messageReceived still overrides IoHandlerAdapter, because only the parameter name changes. I still need to search the rest of bind for uses of released and acceptor, including any later assignment to the flag and the cleanup branch that gives back the claimed address, and rename each one. A missed use would either fail to compile or, worse, resolve to some other field that happens to share the name. I also need to check that the new local handler in bind does not shadow a field of the same name that later code relies on.

This is a pure rename, so the tests should pin down that behaviour does not move. A bind with a null local address should still use the wildcard on localPort. Direction 2 should still connect through the connector. Session open and close should still deliver the same transport session object that is stored under TRANSPORTSESSION. Received messages should still reach the handler with the remote address taken from the session.